The `b0` parameter in the watch face service is named inconsistently. Sometimes it is `holder`, which gets confused with the real `SurfaceHolder`, and once it is the misspelled `holdler`. Readers can't easily tell the two apart. The `b0` argument should carry one clear, consistent name in the abstract service and its animal implementation.

The abstract `WatchfaceService` already declares `createEngineSession` with `SurfaceHolder holder` and `b0 watchState`. But `createWatchface` still names its `b0` parameter `holder`. In `AnimalWatchFaceService`, `createEngineSession` calls the `b0` argument `holdler`, sitting right beside the real `holder`. `createWatchface` there calls it `holder`, passes it to `getDisplayMode`, and its comment says the display mode is "taken from holder". With two different types both read as "holder", it's easy to think the surface is what supplies the display mode. What `b0` actually is remains unclear. `watchState` is the name the abstract `createEngineSession` already uses, so I'm adopting it everywhere rather than coining a new one.

This is a pure rename. I'm renaming the `b0` parameter in the abstract `createWatchface` and in both overrides, and updating the comment so it says watchState. No signature types change, argument order stays the same, and behaviour is unchanged. So there's nothing new for a test to check beyond the existing build and tests passing. Other subclasses of `WatchfaceService` probably use the same naming and still need a look for consistency.